When the sync-staging contacts response can't be turned into the expected contact list, the app only prints the error. Neither the success nor the error callback runs, so whoever asked for the contacts waits forever and the fetch never reports that it finished. A bad response should reach the caller as an error.

Right now getSyncStagingContacts wraps the Gson conversion of the JSON response into CSSyncStagingListsBean in a try/catch. On any exception it calls printStackTrace and stops there. The caller's errorListener is handed to the request only for network-level failures, so a malformed or unexpected body gets swallowed. Callers that count on exactly one callback never hear back. In the manager, that probably means fetchUpdatesComplete is never reached on this path.

The fix is to call errorListener.onErrorResponse from the catch. The parameter becomes final, though the anonymous listener could already use it because it is effectively final. I am wrapping the exception in Volley's ParseError rather than a plain VolleyError. The failure is about the response's content, not the network, and ParseError says that, so listeners already built on Volley errors need no change.

One edge case: the try block also covers listener.onResponse. An exception thrown inside the caller's own handler will also send an error callback after the success callback has already run. I accept that for now. A test should feed a body that can't be parsed and check that errorListener is called once and the success listener never is.